The shared argument-type array for the PnrOk check, ssnTypes, needs to be referenced from its new owner in Cache, ColumnTypes, instead of Cache.Definitions. Every group class that builds a PnrOk call still points at the old location, and all of them must agree so the project keeps building.

In this group class, the restriction on attr[103] builds two PnrOk calls. One is inside ExprNot and fires when the number is locked and fails validation. The other is in the branch that fires when the number is valid and locked. Both pass Cache.Definitions.ssnTypes as the type array for ExprExtFun. The ssnTypes array is being grouped under Cache.ColumnTypes, so the reference has to follow it. Nothing else about the call should change: the function name, Type.typeBool, the argument list and the ExprIsLocked pairing all stay the same.

I'm only changing the qualifier. I won't create a local copy or alias, because the sibling groups (SruDU112 through SruDU116, SruDU122, SruDU123 and BK10A OrgNr) all reference the shared field directly. Those files are getting the same edit, and other PnrOk users probably need it too, so a project-wide search for Definitions.ssnTypes is worth doing. A compile is the main check. A test would pin down that PnrOk still resolves with the same argument types.